The context fields in the news-and-update activity, like those in several sibling activities, carry meaningless numbered names such as appContext15. They should have descriptive names that say whether a field holds the application or the activity context. Readers should not have to trace assignments to tell which one a field is.

In NewsAndUpdateActivity there are two context fields. activityContext already has a clear name. appContext15 gets the value of activityContext.getApplicationContext() in the setup code, and it is used later to build the ImageView that goes inside the news dialog. The suffix "15" carries no meaning. It looks like one of a family of numbered names, such as appContext10, appContext11, appContext4, activity3 and activity10, spread across other activities. Each class stands alone, so the numbers only add noise. I'm renaming the field to applicationContext to match activityContext. The same pair of names goes into the sibling activities so they all read the same way.

This is a pure rename with no change in behaviour. The field holds the same application context, and the ImageView is still built with it. I am deliberately not switching that to the activity context here, because a rename should not change what the code does. I need to catch every reference in this file, which means the field, its assignment and the ImageView line. The compiler will flag any I miss. No new test is needed beyond the build passing and the news dialog still showing its image.